When a user starts a print with no Wi-Fi connected, the operation dialog can only show a line of text. They should instead see an illustration, which may be animated, showing the Wi-Fi settings, plus a button that opens those settings. That way they know what to do before anything tries to connect.

Right now OperationDialog only fills tvMsg and the two buttons through its chained setters. Its binding has no image, so a caller has no way to put a picture above the message. The layout gets an ivImg. It should start hidden so every existing dialog looks the same as before. I'll add a setImgRes setter that sets the drawable and makes the view visible, so only callers that supply an image show one. It returns the dialog, so it chains like setMsg does.

An animated drawable does not play on its own. Starting it in setImgRes is too early, because the dialog is not showing yet. That's why I'll add open(), which calls show() and then starts the drawable if it is Animatable. Static images are simply left alone. The print flow still has to call these when there is no network. A test should check that ivImg becomes visible without Wi-Fi, that no device has become active, and that tvRight starts the Wi-Fi settings action.